Many helpers in the game canvas class have names that say nothing true about what they do. `check` reports whether the balls are spots and stripes, `computeSlope` finds the current key of a track, `resize` sets a matrix to the identity, `scrollTo` sets audio volume, and `setActive` toggles full screen. Anyone reading the rack setup, the audio code or the camera logic is misled and has to open each method to learn what it does. Each helper should carry a name that matches its comment and body. Behaviour must not change, and every caller must keep working.

Most of these methods are small and already have an accurate comment above them. The names contradict those comments. `check(scene)` returns whether `holderSlot(16).colour` is non-zero, which is the spots-and-stripes flag. `computeSlope` walks `state[7 + i]` to find the last key at or before a time. `getID` and `hasPending` return `params[1]` and `params[0]`, which are flag words. `measureDistance` computes an angle at a corner. `resize` zeroes a 3x4 matrix and writes the identity. `scrollBy` adds points to the profile. `scrollTo` clamps and sets a volume. `setAxis` sets the simulation clock. `setAxisName` empties two short tables. `setActive` calls `setFullScreenMode`. Every one of these misleads its callers.

My plan is a pure rename that follows each comment. The new names are `hasSpotsAndStripes`, `keyAt`, `getFlags`, `getActiveFlags`, `measureAngle`, `setIdentity`, `addPoints`, `setVolume`, `setClock`, `clearTables` and `setFullScreen`. I am not changing signatures, parameter order or bodies, even where a parameter looks unused. `hasSpotsAndStripes` ignores `scene`, and `setFullScreen` ignores `shown`. Dropping those parameters would widen the change and touch every call site's argument list. Renaming is the smallest step that fixes readability. I could also rewrite the comments to match the old names, but that would keep the misleading call sites, so I am not doing it.

`isBelowLimit(view)` only returns `view.enabled != 0`, and its comment says it checks whether the camera still has a move to make. The case-13 handler in ScriptRunner should call `isBusy` for that check, not `isBelowLimit`. `isBusy` probably already performs the same test, but I will confirm that before deleting `isBelowLimit`, so one meaning does not keep two names. In the same spirit, the DataReader calls this class makes get renamed alongside it. `openEntity` reads a string, so it becomes `readString`. `setDragging` sets a state index, so it becomes `setStateIndex`. The internal call `setAxis(0, simulation)` in the ball reset becomes `setClock`.

Call sites outside this class have to move in lockstep. GameEntity's rack setup should call `hasSpotsAndStripes` and rename its local `fallback` to something like `redsAndYellows`. Its transform setup should call `setIdentity`, and its full-screen call should use `setFullScreen`. ScriptRunner still calls `GameCanvas.scrollTo(size, pin2)` in the motion-ending branches, and those calls must become `setVolume`, or the build breaks. I also need to search for every caller of `computeSlope`, `getID`, `hasPending`, `measureDistance`, `scrollBy` and `setAxisName`, because some are probably in Sprite or in the main class.

The main edge case is name collisions. Before committing, I will check that no method named `setVolume`, `setClock`, `keyAt`, `getFlags` and so on already exists in GameCanvas with the same parameter types. A clash there would fail to compile, since Java does not allow two methods with the same signature. With a different parameter list, it would create an overload and change which method a call resolves to. Static imports and any reflection-style lookups by name also need a look, though probably none exist.

Since nothing should behave differently, tests should pin down the current behaviour under the new names:
- the volume setter still clamps negative values to 0;
- `keyAt` returns the same key for times before the first key, on an exact key time and past the last key;
- `setIdentity(16, m)` still leaves the diagonal at 1 << 16 and everything else at zero;
- `addPoints` still increments the profile's `params[3]`;
- the rack assigns the same ball kinds for both colour settings.

A clean compile of the whole project is the other check, because any missed caller fails at build time.